The sprite code reaches the floating combat-text facility under many different names: PathSprite calls one list, while other effect classes go through the screen, the HUD, a popup helper, a dialogs object or the scene. PathSprite also reads the target's vertical body offset through a terse field named `H`. Because of this, the classes do not agree on one API, and the sprite code is hard to follow or keep compiling. I want every effect to spawn floating text through the same game-world entry point and to use a readable name for the target's height. Texts, overlays and paths must behave exactly as they do now.

PathSprite does two things with its target's height. In its setup it aims the path at the target's body: deltaY is to.idY + to.H - y, with a fixed extra offset in one of the modes. When the last step is reached it spawns a bonus number and an effect label as floating text through Game.floatTexts.add. It then places several overlays, and for one kind a ParticleEffect, at self.target.idY + self.target.H or that minus a constant. Which effects appear depends on effectType and kind. The bonus text only appears when bonus is non-zero and not equal to a sentinel constant. The label only appears when effectType is non-zero and inside StringTable2.labels.

The trouble is not in that logic. It is in the names the logic depends on. The other effect classes reach the same add-floating-text call through Game.screen, Game.hud, Game.popupText, Game.dialogs, Game.scene and Game.floatingTexts, all with the same six-argument shape. Some of these classes are also moving nearby work, such as the effect timer and addEffect, from Game.screen and Game.hud to Game.world. The world object is therefore the natural owner of floating text as well. I am moving this file to Game.world.addFloatingText and the other effect classes to the same call. The field H gives no hint of its meaning, so I am renaming it to bodyHeight, which is what it is used for here: the vertical offset from a sprite's anchor to where hits should land.

I could keep a short alias such as Game.floatTexts that forwards to the world. That would mean two names for one thing, which is exactly the confusion I want to remove, so every caller moves to the world call. For the same reason I am not adding a local helper in PathSprite that computes idY + H. The expression appears in many places, but a plain field rename keeps every call site obviously equal to what it was.

The values must not change. Each argument I pass, including the obscured constant expressions for colour, x, y, direction and speed, stays exactly as it is. Only the receiver of the call and the field name change. The three deltaY branches keep their mode checks and offsets. The overlay ids and y-offsets for each kind stay the same, and so do the effectType checks that start the enemy bounce or fall. The bonus and label guards also stay as they are, so the off-by-bounds protection on StringTable2.labels is kept.

Other code has to follow. Every reader or writer of H across the project has to switch to bodyHeight, or the build breaks. That includes wherever the field is declared and set. Bullet and ScoreFloater offset their texts by a column field, and HomingSprite uses height. Those may be the same concept under other names, which still needs a look, but this step leaves them alone. The other classes' renames, such as dir becoming direction and Animation's new base type, land alongside this one, so the call targets have to exist on the world object before any of this compiles.

A test should check three things. First, a path built toward a target in each mode ends at the same deltaY as before. Second, when a path finishes with a non-zero bonus, exactly one floating text is added to the world at the target's x and at idY + bodyHeight minus the fixed offset. Third, a sentinel bonus or an out-of-range effectType adds no text.